The node-setup code in our Compose layout functions is hard to follow and inconsistent from file to file. The same "wrap the composer, then set measure policy, composition locals and modifier" step goes through one helper whose entry points have unclear, differing names (a/b in some files, wrap/set or constructor/set in others). Composable lambdas and the composite-key-hash setter are typed with a local two-argument function type instead of Kotlin's standard one. The height spacer in the resolve-root-issue card calls an unclearly named layout function. I want one readable, uniform way to express these across all affected screens, with no change in behaviour.

In ResolveRootIssueCardBody the composer is wrapped with ComposeMeasure.a, and ComposeMeasure.b writes the measure policy, composition local map and final modifier. The key-hash setter from companion.b() is held as a TwoArgFunction and applied only when the updater is inserting or the remembered value differs from compositeKeyHash. The spacer under the title is built with androidx.compose.foundation.layout.j.i on Modifier.Companion and the theme's y() value. The surface content lambda passed to rememberComposableLambda is also cast to TwoArgFunction. Other screens do the same node setup through ComposeMeasure.wrap/set or ComposeMeasure.constructor/set, so one operation has three spellings.

I plan to route all of them through a single helper with descriptive names, NodeUpdater.of to obtain the updater and NodeUpdater.set to write each property. I will not just rename the letters inside ComposeMeasure, because the files disagree on which names it has and a fresh helper with one pair of names removes that mismatch. For the function type I will use kotlin.jvm.functions.Function2 directly, not keep TwoArgFunction. rememberComposableLambda, updateScope and the updater's apply work with Kotlin function types, so the standard interface probably removes a translation step and reads as what it is. That needs a new Function2 import in each touched file. The height modifier becomes SizeModifiers.height with the same arguments.

The order of the calls must not change: measure policy, then composition locals, then the guarded key-hash write, then the modifier, all between startNode/useNode and endNode. The guard condition stays exactly as it is, since dropping the inserting check or the areEqual comparison would either skip the first write or re-apply the hash on every pass. The changed-flag arithmetic on the surface call, dirty >> 6 & 112 | 28032, stays untouched. I still need to check that NodeUpdater.set has the same semantics as the old b/set, writing only when the value differs or on insert, and that SizeModifiers.height matches what j.i did.

SocialLoginButton, ConfirmationScreen and SubscriptionDetailsScreen need the same edits, and probably more files that use the old helper or TwoArgFunction. Once nothing references them, ComposeMeasure and TwoArgFunction can be checked for removal. A test should confirm that the card still shows its title and then a spacer of the themed height, and that a recomposition with an unchanged key hash does not re-apply it.